The browser's Dagger factories still take a SecureBrowserModule2 instance. Now that the provider methods live on the single SecureBrowserModule, the generated factories no longer line up with it. I want SecureBrowserModule2Factory and its sibling factories to accept and delegate to SecureBrowserModule, so the graph compiles and keeps supplying the same bindings.

Right now SecureBrowserModule2Factory holds a SecureBrowserModule2 field and takes one in its constructor and in create(). Its static provideSecureBrowserConfig2 helper calls instance.provideSecureBrowserConfiguration with the Storage from storageProvider, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. The problem is the module type. The bindings are meant to come from SecureBrowserModule, so every field, constructor, create() and static proxy that names SecureBrowserModule2 has to switch to SecureBrowserModule.

I'm keeping the factory class names and the static method names, including provideSecureBrowserConfig2, and changing only the module type. Renaming the classes would ripple into whatever component code calls create(), and that still needs a look. The same swap applies to ProvideUrlHandlerFactory, UserAgentProvider2Factory, NotifierFactory, FileDownloadCallbackFactory and RedirectCheckerFactory, including the javadoc reference in RedirectCheckerFactory. SecureBrowserModule probably has to expose provideSecureBrowserConfiguration and the other methods these factories call, and I need to check that. The null check stays as it is. A test should build the factory with a SecureBrowserModule and a Storage provider, assert that get() returns the module's config, and assert that a null from the module throws.